In the harvest bulletin's collaborators screen, if I add one collaborator with equipment and then add another without choosing any equipment, the second one is saved with the first one's equipment. The bulletin then credits a machine to someone who never used it. Each collaborator should be saved with only the equipment chosen for them, and with an empty equipment code when none was chosen.

The collaborators subscreen reached through crdColaboradores probably keeps the selected equipment code in state that lives longer than one entry. After Adicionar stores an entry, that value is probably not cleared. When the next collaborator is added without touching the equipment field, the old code is read again and stored in t_boletim_colheita_colaboradores as code_equipamento. I need to check where that code is set and read. The fix is to reset it after each add, or to derive it from the equipment field's current contents at add time, so an empty field means an empty code. Clearing only the visible text would not help if a cached code is what gets stored.

The test should follow the real flow. Add "Caio Dias" with equipment "10" through the existing colaborador helper. Then pick "Dora Reis" in spColaborador, give 06:00 to 15:00 and no equipment, add, go back, fill in the harvested area and save. It should assert exactly one row for collaborator 9 with equipment 10 and one for collaborator 10 with an empty code_equipamento. Using "10" as both a collaborator and an equipment code makes any leak of the old value obvious.